When a clarity switch fails, the viewing history still records the new clarity, so the history stops matching what the camera actually streams and what the playlist records hold. History should keep the clarity that is really in effect and change only when a switch succeeds.

Right now the callback calls HistoryDao.updateClarity for deviceToken unconditionally. It does this after the loop over activity.playlist, whatever resultCode comes back, and the comment next to it says so. The records' mode is meant to change only on success. So after a failed switch the history holds a clarity the device never took, and anything that later reads the history from there will probably restore the wrong setting.

The obvious place for a guard is the existing resultCode == 10000 branch further down. But that branch runs only with a live realPlay and only when the token matches the currently selected record. History should follow every successful switch for that token, even when the player is gone or another record is selected. So I add a separate success check around the history write and leave the later block alone. A null deviceToken still reaches updateClarity on success, just as it does today. A test should show two things: a failure code leaves the stored history clarity untouched, and 10000 updates it even when realPlay is null or the token is not the selected record.